The networking helpers' entry points for creating a service, building a JSON request body and applying the IO-to-main-thread converter have been renamed to clearer names. The OTA API helper still calls the old names, so it no longer builds and blocks the app. Move it to the new names without changing what it sends or on which threads it runs.

Right now OtaApiHelper gets a fresh OtaApi from NetworkHelper.getApi on every call through its private getApi(). It wraps request bodies with NetworkHelper.wrapJsonRequest and converts results with ObservableUtils.ioThenMainThread. checkOtaUpdate2 serializes its bean to a string first, while uploadOtaStatus passes its map directly. The other API helpers are moving the same way: getApi becomes createService, wrapJsonRequest becomes stringBody, and ioThenMainThread becomes ioToMainConverter. This is purely a rename, so I keep the structure as it is, including the private getApi() wrapper that holds no instance.

The one wrinkle is the map argument. AddressApiHelper switches its map to mapBody, but HearIdApiHelper and SceneApiHelper pass maps to stringBody. I'll follow those and use stringBody for uploadOtaStatus, though I still need to check which stringBody overload takes a map and that the JSON it produces matches before. A test should pin down the request body for both OTA calls, the language and region arguments, and that subscription happens on IO while results arrive on the main thread.